The win screen's "keep playing" tap cannot run its free-play step: the click listener builds this step with a continuation and hands it to launch as a coroutine body, which this class does not accept. The tap should (if enabled) turn free play on, then move the screen to continue playing.

Right now ConditionalWinLoadCoroutine is a plain class with only a suspend invoke(). WinClickListener probably constructs it with an extra Continuation argument and passes it straight to launch, which wants a suspend (CoroutineScope) -> Unit. Neither that constructor nor that shape exists, so the launch cannot happen. There is a second problem inside invoke. The call model.update { WinState.afterToggleLambda } hands update a block that merely returns the transform. It does not give update the transform itself, so the state change probably never happens the intended way.

I will make the class implement the suspend function type and add the secondary constructor. That constructor ignores the completion, since launch supplies its own continuation. The scope-taking invoke forwards to the existing body. I prefer this to rewriting the listener because the listener also drives WinLoadCoroutine and is what the back callback calls, and that class needs the identical fix. The update call should take WinState.afterToggleLambda directly. Per WinState, that transform sets continuePlaying. When enabled is false, EnableFreePlay must not be dispatched, but the state update still applies. A test should pin down both branches: EnableFreePlay dispatched with model.gameId only when enabled, and continuePlaying set either way.